The result screen needs an empty state: when there is no result to show, the user should see an empty-state panel with a button to start a generation, and otherwise the result image. The layout is being given these three views, but the fragment cannot reach them through its view binding, which today only exposes the back button, the flag/report, ads and share icons, the generate row, the watermark-removal container and the "more" text. The binding needs to expose the three new views, so the fragment can toggle the empty state and wire up the button without falling back to manual view lookups.

Right now the result binding holds the root ConstraintLayout plus containerRemoveWM, ibBack, ivFlagReport, ivIconAds, ivShare, llGenerate and tvMore. Its bind method resolves each one by id inside the labelled missingId block. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException naming that resource. Nothing in the binding refers to an empty-state container, a generate button or a result image, so the fragment has no typed handle on them.

I'll add three fields that follow the naming already used. clEmpty is a ConstraintLayout for cl_empty, generateButton is an AppCompatTextView for generate_button, and resultImage is for result_image. I'm typing resultImage as plain View rather than an image view. The fragment probably only needs to show or hide it, or hand it to something that accepts any View, and a broad type keeps the binding from depending on exactly which widget the layout uses there. I'm making all three required and non-null, like the existing fields, rather than nullable. They sit in the one layout this binding inflates, so a missing one is a layout bug and should fail loudly at bind time. I considered having the fragment call findViewById for just these views, but that would split view access across two styles for one screen.

The fields, constructor parameters and lookups go in alphabetical order, matching how the existing ones are arranged. cl_empty is checked first, generate_button right after container_remove_wm, and result_image just before tv_more. That order decides which id the exception names when several are missing. Because the constructor signature grows, any code that builds the binding directly instead of going through inflate or bind would break; that probably means nobody, but it still needs a look. The layout itself has to declare all three ids under the root, with cl_empty really a ConstraintLayout and generate_button an AppCompatTextView or a subclass. If the types differ, assigning the result of findChildViewById fails with a ClassCastException at bind time rather than the missing-id message. The fragment then has to use the new fields to switch between the empty panel and the result, and to handle the button's clicks.

A test should inflate the real layout through the binding and check that clEmpty, generateButton and resultImage are non-null and of the expected types. It should also check that the existing fields still resolve. A second case should bind a root that lacks cl_empty and assert that the NullPointerException message names that id, confirming the new lookups take part in the same required-view check as the old ones.